The score-board duration picker dialog still calls helper APIs that the rest of the codebase no longer uses for app-context access and formatted string lookup. It should use the current helpers, like its sibling dialogs, so that the module keeps compiling and behaving consistently after the migration.

Right now BottomMicScoreBoardPickerDialog builds its minute label with ResourceHelper.getStr(StringIds.X1, minute). In vibrate2 it gets the context through App.getAppContext()?.applicationContext. Other places are moving off these entry points. The score-board dialog, FirstTopUpGiftDialog, AppDatabase and AlertPlayer now use ResourceHelper.getFormattedString for format arguments and App.projectContext for the context. If this file is left behind, it either stops compiling or drifts from the rest. So I switch both call sites and keep the logic as it is.

The null handling stays the same. A null projectContext still makes the cast to Vibrator fail, and the existing catch then skips the vibration, which the comment already describes. The caller now uses create(minutes) and assigns onValueSelected as a property. The companion factory and callback in this class probably need to match that, which I still need to check. A test should confirm that the minute label still formats with the number, and that vibrate2 does not throw when no context is available.